The decrypted music player screen can crash right after it opens, because the play and pause buttons are wired to the player before the player exists. Each time the player is set up, the previous player is left alive and never released. The title is lost when the screen is started without saved state. Playback should start reliably, and player resources should be freed.

In onCreate I call checkPermission() and then at once attach PlayClickListener(player) and PauseClickListener(player) to playButton and pauseButton. player is a lateinit that only gets built inside the player setup code, which runs after the permission callback's onFinish calls playFile. When the permission grant is asynchronous, the listeners read player before it is initialized, which probably throws. So I'll bind the listeners inside onFinish, right after playFile, when player is sure to exist.

The setup code builds a new SimpleExoPlayer each time and never releases the old one. I'll guard with ::player.isInitialized and release it before rebuilding. I'll also add onDestroy to release it under the same guard, since the permission may never be granted. Separately, when savedInstanceState is null, the title is set to "" even though the intent extras may carry a "title". I'll read it from intent.extras there. A test should check that denying permission and then leaving the screen does not crash, and that granting it binds working buttons.